The checked-change listeners for the file list adapters are hard to read. In VideoCheckedListener, onCheckedChanged takes its parameters as p0 and p1. The locals have names like holder1, which say nothing about what they hold. The sibling Photo, Document and Video listeners have the same problem. Anyone who touches the selection callbacks has to puzzle out which value is the new checked state and which holder is being read. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In VideoCheckedListener, onCheckedChanged(CompoundButton p0, boolean p1) switches on mode. In case 0 it reports the file to the ScanFileAdapter listener through onFileChecked with p1. Per the existing comment, it does not store the selection itself, because VideoClickListener does that. In the default branch it casts owner to FileAdapter.FileImageViewHolder as holder1. It checks that holder1.getAdapterPosition() is at least 0 and less than fileAdapter.items.size(). Then it fetches the FileItem and calls onItemChecked(item, p1). Nothing is wrong in the logic. The names are the whole problem: p1 is really the new checked state, and holder1 is the image view holder.

I am renaming the parameters to buttonView and isChecked, following the CompoundButton callback convention. holder1 becomes imageHolder, and I use the same scheme everywhere so the files read alike. In PhotoCheckedListener that means otherHolder and fileAdapter instead of adapter1. In DocumentCheckedListener it means audioHolder. In VideoClickListener it means imageHolder, and binding instead of a local misleadingly called holder. In VideoCheckListener it means item and listener in place of firstItem and listOfItems.

A rename touches no logic, but I still keep a few things fixed. The Intrinsics.checkNotNullParameter labels stay as "this$0" and "this$1". The bounds checks stay exactly as they are, and so do the casts and the order of calls. In particular, setChecked in the click listener still fires the checked listener before selected is written. Every reference inside each method has to move with its rename, or the file will not compile or will bind to a field by mistake. The existing tests should pass unchanged. A useful test checks that toggling a checkbox passes its new state to onItemChecked or onFileChecked, and that out-of-range positions still return early.